Login and registration currently put the user's password, and for registration the repeated password, into the request URL query next to the mobile number. Passwords should not appear in request URLs at all. They should travel in the request body instead. Every other parameter, and every call site, should keep working unchanged. The same applies to the other password-carrying calls across the app's services.

Right now `LoginService.doLogin` and `LoginService.register` annotate every argument with `@Query`. Retrofit therefore appends password and rePassword to the POST URL, and the request carries no body. The interface comment even says so, that mobile and password go in the URL query. The smallest fix that keeps the method signatures, and so every caller, intact is to mark both methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. Mobile, referKey and captcha stay as `@Query`. Retrofit allows mixing query and field parameters on a form-encoded POST, and a form-encoded method must have at least one `@Field`, which both methods will. I'm leaving the non-secret parameters in the query so the change is narrow. Moving everything into the body would be a larger behavioural shift. I also need to update the Javadoc so it describes the new split.

The backend still needs a look to confirm it reads password and rePassword from a form body on these endpoints. The same treatment goes to `OrderService.checkPayPassword` and `PartnerService.updatePassword`/`updatePayPassword`. A test against a mock server should pin three things down. The URL must contain mobile but no password. The body must be form-encoded and carry the password fields. The Content-Type must be application/x-www-form-urlencoded.